The game-screens class no longer builds against the rest of the game. The main view, the music player and the shared screen interface have new member names, and the title screen already uses them. This class still uses the old ones for screen switching, music on/off, the help text and the interface's lifecycle method. It needs to follow the current names so the project compiles and screen changes, music toggling and the attributes text work as before. Also, leaving the second intro text page should take the player to the character select rather than falling back to the top-level screen.

Right now this class drives screen changes by writing view.sceneId, and in one place view.nextScreenState. It reads the help text from view.helpText, starts and stops music with gameCanvas.play, and overrides pause() from Renderable. The title screen now writes game.pendingAction and game.nextScreenId for the same hand-off, so the view's request field has clearly been renamed. The music player's method is now playTrack, and the about text is a static on GameView. The old names no longer line up, so this file is what keeps the build from going through.

The fix is mostly a rename. Every `view.sceneId = n` except the one on the second text page becomes `view.pendingAction = n` with the same number. That covers the exit from the menu, the confirmed purchase prompt, and enterGame with 10 before loadScene. In the intro text handler, 1 stays paired with 21, now written to nextScreenId. The three music toggles and the startup check on cleanupPending call playTrack with the same arguments, -1 and 1. showAttributes takes GameView.aboutText statically, since the text is no longer an instance field on the view. The empty pause() override becomes init(), because the interface now declares that. I could keep a local alias or a setter on the view, but the title screen writes the fields directly, so matching that keeps the hand-off in one form.

The one behavioural change is the exit from the second text page. It used to write sceneId 0, which sends the player back to the start instead of onward. I'll call openCharacterSelect() there after clearing introImage and lines. I still need to check that this method does what the first-page path does, setting pendingAction and a target screen for the character select, and that it doesn't reload images already nulled. The two menu exits also null manImage, headImage16 and womanImage after writing pendingAction 0. That order stays as it is.

What else needs a look: GameView must expose pendingAction and nextScreenId as writable fields and aboutText as static. MusicPlayer must have playTrack(int). Any other Renderable implementer still overriding pause() has to move too. A test should open the main menu, exit, and confirm pendingAction is 0. Entering the game should set 10 and reach initGame. Finishing the first text page should produce 1 and 21, and the second page should land on the character select. Toggling music should flip cleanupPending and call playTrack(-1) when it turns on. The attributes screen should show GameView.aboutText.